The alarm editor code is full of bare numbers with hidden meanings. Ring type 0 means a built-in ring, dialog exit codes are 0 for OK and -1 for cancel, and step numbers pick the editor stage. Readers have to guess what each number means, and comments keep restating it. These should become named values so the code reads clearly and stays consistent across RingEditor, RingtoneDialog and TimeEditor, with behaviour unchanged.

In RingEditor, edit() compares RingManager.getRingType(alert) against 0 to decide whether the dial shows the ring's own id or slot 7. onExit() checks code == -1 for cancel and then type == 0 before rebuilding the dial. next() calls mEditor.step(0) after stopping the preview. The ones I am replacing in this file are 0 for a built-in ring, -1 for cancel and 0 for the step. The reader has to know that type 0 is built-in, that -1 is the cancel code from ActionDialog, and that step 0 is the cycle step. RingtoneDialog exits with exactly those codes, and TimeEditor uses the same style for its step and field numbers.

I am replacing each with a named constant owned by the class that defines the meaning: RingManager.TYPE_SYSTEM, ActionDialog.ACTION_CANCEL and AlarmEditor.STEP_CYCLE. I am not using local constants in RingEditor, because the dialog, the editors and RingManager must agree on these values. The constants have to keep the current values (0, -1 and 0), or the dial logic changes. Slot 7 stays a literal here. A test should pin down that cancelling with a built-in alert still redraws the dial at its id, and that a non-built-in alert still lands on slot 7.